In the cursed crown's aura pulse, the loop over nearby shadow clones iterates raw Objects and casts each one to ShadowCloneEntity by hand. The code should use the clone type directly so the loop reads cleanly and relies on the compiler for type checking. Behaviour must stay the same.

Right now the aura pulse asks the server world, through method_18198 with SHADOW_CLONE_ENTITY_TYPE, for shadow clones whose squared distance to the player is under 625. The result goes into a `var`, yet the loop declares each element as Object and then casts it to ShadowCloneEntity before applying the two status effects, each lasting 80 ticks at amplifier 1. The lookup is keyed on the clone entity type, so the list is probably already typed to ShadowCloneEntity, which makes the cast noise and a needless runtime check. I'll have the loop declare ShadowCloneEntity directly and drop the intermediate variable.

The filter, the effects and the surrounding try/catch stay exactly as they are. One thing I need to confirm is that the inferred type of `clones` really is a list of ShadowCloneEntity. If it isn't, the typed loop won't compile. That would be a build failure, not a silent problem. A test should check that clones within range still receive both effects.